The shared effect interface in com.fenriro.sdk.core.effects has an opaque name, s_2. Every drawable effect implements it, and code all over the app casts to it to read an effect's type. That name hides what the type is. It should get a descriptive name everywhere it is used, with no change in behaviour, so the timeline, menus, filters and export code are easier to read and maintain.

In the timeline view provider there are two places that cast item.effect to s_2 to read its integer type. The first picks the label styling: type 0 gets the name text. The second picks the colour for a VisualTimedEffect: 1 gets the visual colour, 0 the next branch. Neither cast says what the interface represents. It is the drawable contract that effects such as MaskEffect, TimeShiftEffect, ZoomTransitionEffect and BaseVisualEffectDrawable implement. Because of that I'm renaming it to EffectDrawable rather than adding an alias or a wrapper. An alias would leave two names for one interface.

This is purely a rename. The casts stay as they are, so a non-EffectDrawable effect still throws ClassCastException, as the note in LambdaDispatcher describes. The type comparisons are also unchanged. Every importer and implementer has to move with it: the effect classes, TimedGlEffect's field and constructor, TypeFilter, EffectMenuBuilder, the export code, and the Effects stack helper. A compile across all modules is the real check. Beyond that, existing tests on type-based colouring and filtering should pass unchanged.